The firing tests check arrow damage and explosion damage to turrets, but nothing covers a bow that has been given a custom turret damage with `/ct setdamage`. We want a test showing that an arrow shot from such a bow takes exactly that amount off a turret's health. This guards the command and its effect on turret hits against regressions.

Right now the test places a second turret, "Burst", and goes straight to the explosion check, expecting health between 30 and 40 after turret_damage_explosions (10-20). That means the turret starts at 50. I want to insert a bow-damage step before the explosion on the same turret, so the test doesn't need to place a third one. The archer needs op to run the command, so I set op, put the bow in the main hand, dispatch "ct setdamage 7 7", then call shootBow with the item currently in hand. I use that item rather than the original bow reference, because the command probably changes the held stack's metadata. The arrow flies along +x from near x=0.5, and after three ticks the health should be exactly 43. A fixed 7-7 range makes the assertion deterministic.

Since that 7 is already taken off before the explosion, the explosion bounds shift to 23–33. The protect_turrets_from_explosions part compares against a captured health value, so it is unaffected. One thing I still need to confirm is that the shot actually reaches the second turret's location at `at`.